Several helper methods carry misspelled names: ResourceUtil.getMipapId, TimeUtil.formatData and Util.isWeixinAvilible. Callers in the SDK and its tests have to repeat these typos, which makes the code harder to read and search. Give these helpers correctly spelled names and update every caller.

The helpers behave correctly; only their names are wrong. getMipapId looks up a mipmap resource id by name and is used across adapters, activities, dialogs and tests, including LoginTest, which checks the avatar and VIP drawables. formatData formats a date string, and isWeixinAvilible checks whether com.tencent.mm is installed. I am renaming them to getMipmapId, formatDate and isWeixinAvailable outright. I could keep the old names as deprecated forwarders, but that leaves both spellings in use, and these look like internal helpers, so I see no reason for a transition period. That still needs confirming.

Every call site has to change together or the build breaks. That covers ActivePointAdapter, PhotoPreviewActivity, DialogUtil, Util.setVipImageView, ChooseTrumpetActivity and the CenterTest, ChooserTest and LoginTest assertions. The existing tests already cover the behaviour: drawable resource ids, the auto-login icons and the stored "sp_key_active" date. They should pass unchanged apart from the new names. I also need to search for any reflective or string-based references to the old names.